The home-page item click listener no longer fits the statistics helpers' current API. It still calls `onEvent` on `StatisticsManager` and `reportClick` on `ClickReporter`, while the sibling home listeners are moving to `logEvent` and `report`. This file needs to use those names too. The "新首页" events must keep firing with the same labels and in the same order, and the ability-test tap must still post its map to the user-click statistics endpoint. Analytics for the new home page depend on these being unchanged.

Today this listener logs through `StatisticsManager.getInstance().onEvent(activity, "新首页", label)` in three branches. The `ZNCPpoint` branch is guarded by hashCode 768490383 plus an equals check, and logs "能力测评-新首页". The `SpeakPointFree` branch logs "免费课程-新首页". The `FreeTest` branch logs "免费试题-新首页". Only the `ZNCPpoint` branch also calls `ClickReporter.reportClick` with the host activity, the userclick statistics URL and `map`. It then navigates by tag through `EventTracker.Companion.navigateWithTag` instead of starting an Intent. The sibling listeners (orientation test, schedule, banner, countdown) are switching from `onEvent` to `logEvent`. So the statistics helpers are probably being renamed to `logEvent` and `report`, and these call sites would otherwise stop compiling or point at old names.

I will rename the calls in place rather than add a forwarding alias. An alias would leave two spellings of the same call across the home listeners, and the other listeners already use the new one. I leave the arguments alone: the host activity from `HomeTwoFragment.getHostActivity(fragment)`, the "新首页" category, each label string, the endpoint URL and `map` all stay as they are. Ordering also stays the same. The event is logged before the report and before navigation or `startActivity`, and the intent extras the target activities read stay exactly as written.

A test should check three things. Each branch calls `logEvent` once with its existing category and label. Only `ZNCPpoint` calls `report`, once, with the same URL and map, before navigating by tag. `SpeakPointFree` and `FreeTest` still start `VideoPlayerActivity` and `AnswerPageActivity`. I still need to search the project for remaining `onEvent` or `reportClick` callers.